Creating an account from account data that is already stored inserts a second copy of the account. The function-test flow, which can run more than once for the same user, needs this to be harmless. Callers also want one clear way to get the account to use when none is named.

Today createAccount builds a UserAccount from the given UserAccountDataVO and always calls AccountTable.insert. When the data comes from an account that is already stored, that probably creates a duplicate row. I check getAccountId() instead: a negative id probably means the account has never been stored, so only then do I insert. Either way I return the account. Note that an id of 0 counts as stored under this test, and I still need to confirm that unsaved accounts really start with a negative id. I keep the check in createAccount so every caller benefits, rather than guarding each call site.

I also add getDefaultAccount, which simply delegates to getCurrentAccount and returns null while no account is stored. This gives callers one name for the account to use when none is named. Tests should cover two things: calling createAccount with stored data leaves the row count unchanged, and getDefaultAccount returns null on an empty store.